The top screen's activity has gathered a lot of clutter that makes it hard to read and change safely. The free001 sub menu is fetched twice and one result is never used. A loop skips free001 twice. onResume loads a profile it never uses and has an empty if. Menu rows are named as radio buttons although they are menu titles. Layout rules and the API level appear as bare numbers. The three gif click listeners have different names but are the same class. Please tidy this so the code reads honestly. Nothing on screen should change.

This activity builds the whole top screen: the title menu, the free001 daily text, and the free, NEW, additional-update, special, ranking, premium and category menu lists. Most of it works. The trouble is noise that hides what it does. The free001 section calls realmManager.getResultSubMenu("free001") twice. One result goes into contentsInfoParamsFree001, which is never read. The other goes into free001ContentsInfos, which holds sub menu rows and not contents info. In the free menu loop the `itemcd == "free001"` skip appears twice in a row. onResume fetches realmManager.getProfile() into an unused lastProfile and ends with an empty `if (spm.contractDate == "")` block.

Naming also misleads. Every menu list row that makeMenuTitle returns is stored as dailyRadioButton, and in the ranking loop as rankingRadioButton, even in the NEW, special, premium and category sections, which have nothing to do with daily menus or radio buttons. I'll call them menuTitle and rankingMenuTitle, and rename free001ContentsInfos to free001SubMenus so each name matches what the value is. The Japanese "1日メニューの作成" comments still sit above those calls, and I'll leave them alone in this pass.

Magic numbers come next. The category header and the category rows pass idManager.beforeId together with a bare 3 as the relative rule. I'll write RelativeLayout.BELOW instead. I need to confirm that constant's value is 3 so the layout stays the same, and I'm fairly sure it is. The mixed-content check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which the comment above it already describes as API 21. In the opened-at date logic, `openedAtCalendar.get(Calendar.YEAR).toString().toInt()` turns an Int into a string and back for no reason, so I'll use the Int directly for both the `/ 1000 == 1` test and the `% 1000` offset. The one-use addedOpenedAtTime local folds into the assignment. A stray `this.binding` in the title section becomes plain binding to match the rest of the file.

The gif listeners are a clear case. The gif animation and both recommend words get GifMenuListener1, 2 and 3. In the other file, 2 and 3 are only typealiases of 1, and the class doc says all three lead to the same menu. Three names suggest three behaviours that don't exist. The better fix is one listener class, with the two aliases removed, used in all three places. The other option is to keep the aliases and only change the call sites, but that leaves the false distinction in place. Because those aliases go away, I need to search the project for any other use of the numbered names before deleting them.

Edge cases are few because behaviour must not change. Removing the second getResultSubMenu call and the getProfile call in onResume is only safe if those reads have no side effects. They look like plain realm queries, but I should check realmManager to be sure. The duplicated continue is harmless to drop because the first copy already skips free001. For the date code, Calendar.YEAR as an Int gives the same division and remainder as the round trip through a string, so years in the 1000s still count as days after install. The child-count limits (5, 10, and the premium `> 5`) are untouched.

A test should pin down that the top screen looks and acts the same. That means the daily text truncates to at most 55 characters, the free001 and free002 entries stay out of the free list, and the category rows still stack below their header. Each of the three gif views should trigger the same action send. On an API 21+ device, the ad WebViews should still get MIXED_CONTENT_ALWAYS_ALLOW. A menu with a 1000-series opened year should still open the right number of days after the install date.